Several feature and tool-state checks (program progress, kickstart, a tool state's enabled check, a medication tracker's adherence-plus check) are currently exposed as zero-argument functions. They read as simple boolean state, and callers in the nav bar code should be able to read them as properties. Call sites need updating so the build stays green.

In the nav bar config transform, `program` and `steadyMD` come from calling `features.isProgramProgressEnabled()` and `features.isKickstartEnabled()`. Elsewhere in the nav bar code, the repo's active-features flow calls `programProgressAvailabilityRepo.isProgramProgressEnabled()`, `menuItems` checks `moodToolState?.isEnabled()` and `stressToolState?.isEnabled()`, and it checks `medication?.isAdherencePlus()`. These are argument-free predicates. Turning them into Kotlin properties makes them read as the state they describe. Once their declarations become `val`s, every call site has to drop the parentheses, or it will not compile.

The nullable chains stay as they are. A null tool state or a null medication tracker still compares against `true` and gives false, so items are added under the same conditions as before. The flow-returning repo member probably becomes a property that still exposes a Flow, so it must still fit `combine`'s slot. I still need to find the remaining call sites in other modules and update them. Existing tests of `menuItems` and the transform should pass unchanged, which shows the behaviour did not change.